The analytics tracker setup refers to the tracking SDK through unclear one-letter names such as `e1.c.a.a`, `config.d` and `a.b`. Nobody can tell what these do, and they do not match the Matomo SDK's published API. The code should use the SDK's real, named API so it stays readable and builds against the library.

Today `TrackerFactory` gets the SDK instance with `a.b(context)`. If `config.d` is null, it fills it with `https://<packageName>/`, read from `instance.b.packageName`, and returns `d(instance, config)`. None of these names says what it is. I am mapping them to `org.matomo.sdk`: `a` is `Matomo` with `getInstance`, `d` is `Tracker`, `e` is `TrackerBuilder`, `config.d` is `applicationBaseUrl`, and `instance.b` is `context`. I import the classes under their current aliases `a`, `d` and `e`. That keeps the builder call with "Default Tracker" and `return d(instance, config)` as they are, and limits this step to the member names.

The behaviour has to stay the same. A null base URL still gets the default built from the package name, with the same format string, and a base URL that is already set is left alone. Other code moves the same way: `AnalyticsTracker` takes a `Tracker?`, calls `setUserId`, and sends events through `TrackHelper.track().event(...).with(...)`. Any remaining `e1.c.a` references probably still need a look. A test should check two things: with no base URL the factory produces `https://<packageName>/`, and a preset base URL is kept.